The set-top-box login and signup screens call view-model methods whose names don't say what they do. loadStatus verifies a password-reset code, loadPairing verifies or activates a code, and loadDevice requests an OTP. Readers of the activities cannot tell which backend step each call performs. The screens should read in terms of the real actions, and existing callers must keep working.

StbDeviceViewModel exposes loadStatus, loadPairing and loadDevice, with result getters getDeviceResult, getPairingResult and getStatusResult. Their names don't match what the activities use them for. The forgot-password path calls loadStatus and then observes getDeviceResult for a Profile. Code verification and signup activation both go through loadPairing and getPairingResult. Requesting an OTP uses loadDevice and then reads getStatusResult. Renaming the originals is risky because other callers may still use them, so I'll add thin, documented aliases that delegate straight through: verifyPasswordResetCode, verifyActivationCode, activateAccount, requestVerificationCode, requestOtp, and matching result getters. No behaviour or LiveData instances change.

Two aliases map to the same underlying call, for example verifyActivationCode and activateAccount. Each caller can then use the name that fits its context, but they share one LiveData. I'll do the same in StbActivationViewModel and StbLoginViewModel, then switch SetupBoxLoginActivity and SetupBoxSignupActivity to the new names. SetupBoxSignupActivity also moves to clearer getters on Detail and Credentials, such as getStatusCode and getMessage, and those getters need checking in the model classes. A test should pin that each alias triggers the original load and returns the very same LiveData object as the original getter.